The class circle screen has three related defects. If you scroll to the bottom of the feed while offline, you get the "no network" toast, but once the connection returns, scrolling to the bottom again does not load older posts. When a feed row is reused for a post whose author has no avatar, it keeps showing the previous author's picture instead of the default icon. In the post editor, if you tap send and then cancel the upload, the picture grid loses its "add" tile. All three should behave correctly, and tests should cover them.

The adapter behind the feed has a clear cause for the avatar problem. It calls `bitmapUtils.display` only when `iconPath` is non-empty. Its comment admits that a recycled `holder.icon` otherwise keeps whatever image it last showed. I will make the empty case set `R.drawable.icon_common_small` explicitly. I prefer that to clearing the image view, because a blank avatar slot would look broken and the default icon is what a fresh row should look like.

The load-more problem is in the scroll listener. When `onScroll` reaches the end of the list with no active network, it shows `R.string.netconn`. Probably it also leaves some state behind that suppresses the next request, such as a loading flag that is never reset or a page counter already advanced. The state handling around that check still needs a look. What matters is that a refused attempt changes nothing, so the identical scroll succeeds once the network is back.

The editor likely drops the grid's add tile when send is pressed and starts `UploadDialog`. That is reasonable while an upload is running. But a `RESULT_CANCELED` result has to put the tile back, or the user cannot add more pictures before retrying. The result handling needs to restore the grid.

In the test, the load-more case saves the real `NetworkInfo` and clears it on the shadow `ConnectivityManager`. It then calls `onScroll(feed, 15, 8, 23)`, asserts the `netconn` toast, restores the network, repeats the same call, and waits for 25 posts. Reusing the exact same arguments is the point: it pins down that the offline attempt consumed nothing.

For the avatar case, the newest post has to come from an author whose picture actually loads. That is why I switch the `creatClassRound` author from "9001" to "1003", which is probably a student with an avatar. The test builds row 0 and waits until the icon drawable differs from the placeholder, so the student picture is really in place. It then rebinds that same row for position 1, the teacher's post without an avatar, and asserts the drawable was created from `icon_common_small`. Without the wait, the assertion could pass against the placeholder and prove nothing.

For the editor, the test clicks send, feeds the cancelled result back for the started activity, and checks that the grid count is 3 again. It then clicks send once more and confirms an `UploadDialog` starts, so a cancel followed by a retry still works.

Separately, the picture viewer's save action should report `save_img_failed` when a web image is not cached yet, and it should write nothing. That belongs with its own test in the shared-controls suite.